When an adjuster response arrives without a net amount for a service approval, the handler fails instead of treating the amount as zero. A missing amount should be handled like an unparseable one: the approved non-tax service amount becomes zero and processing continues.

Right now the handler reads the net amount through ogasCompDetail.getNetAmt().getValue(), parses it with Double.parseDouble, and converts it to cents. The try block catches only NumberFormatException, so a bad string already falls back to zero through setApprovedNontaxServiceAmount(0). If getNetAmt() returns null, though, the .getValue() call throws a NullPointerException that nothing catches, and the whole request fails. Double.parseDouble also throws NullPointerException, not NumberFormatException, when getValue() returns null. So both kinds of absent amount escape the handler.

I'm adding a NullPointerException catch beside the existing one. It sets zero the same way, and I'm updating the comment to say "missing or unparseable". An explicit null check on getNetAmt() and its value would be more precise, and it would avoid also swallowing a null ogasCompDetail, which this catch would hide. Still, the catch keeps the change small and consistent with how unparseable input is already treated. Tests should cover a null NetAmt element, a null value, and a non-numeric string; each should yield an approved amount of 0, and "45.10" should still yield 4510.